The gauntlet bot's tasks reach into a global static holder, PlayerState, for the config, the prayer tracker, combat state and navigation. They also look up items through lists with meaningless names such as idsListI, idsListH and idsListAa. It is hard to tell which list means food and which means potions, and hard to test any task alone. I want every task, including the prayer-swap task, to get that state from the context it is built with. Item lookups should use clearly named food and potion sets. Behaviour in the boss fight must stay the same.

PrayerSwapTask extends Task2 and is built from a BotContext tagged Region.BOSS_FIGHT. Everything it actually uses comes from statics. PlayerState.getTracker() supplies the PrayerTracker in performAction, onAnimationChanged, onProjectileSpawned and getRequiredPoints. PlayerState.getConfig() supplies flickBossFight, flickRedemption and makeArmour. Item checks go through ItemIds.idsListI when prayer points hit zero, idsListH in shouldFlickRedemption, and idsListAa in calculateInventoryValue. The injected context is handed to the superclass and then ignored, so the task depends on hidden global state.

I'll move the whole task package onto one base, GauntletTask. It takes a TaskContext and a TaskCategory, and the task reads everything through the inherited context field. I could keep Task2 and just thread the static calls through it, but the sibling tasks also mix Task2 and RegionTask. WalkHomeTask, GauntletStartTask, LootingTask2 and TrampleEatTask all need the same treatment, so a single base with a single context is the simpler target. Inside PrayerSwapTask, tracker access becomes context.getPrayerTracker(), config access becomes context.getConfig(), and getExtraPrayers is renamed getActivePrayers. I still need to check that every override in the other tasks follows that rename. The null checks on the tracker in the event handlers stay, because the context may not have a tracker yet.

For the ID lists I'm mapping idsListH to GameIds.FOOD_IDS. TrampleEatTask uses the same list to find its tick-eat item, so both call sites have to agree on that meaning. Both idsListI and idsListAa map to GameIds.POTION_IDS. That is the part I need to confirm against the old ItemIds contents. If those two lists held different IDs, merging them changes which item gets drunk at zero prayer, or how the dose tally is weighted.

calculateInventoryValue weights each ID by its offset from POTION_IDS.get(0) plus one. That only counts doses correctly if the list is ordered and its entries sit in the expected relation to the first one. Whatever list I settle on has to keep the ordering the old list had.

Beyond the files I'm touching, every other task still referencing Task2, RegionTask, Region, BotContext, PlayerState or ItemIds needs converting. The DI bindings must provide TaskContext. TrampleEatTask's Crafter dependency becomes TickTimers, and other injection sites need checking for the same rename. WalkHomeTask's navigation call also moves to context.getNavigator().getCurrentRoom(). I should confirm that returns what getRoute() used to. The outcome I want is that nothing still calls PlayerState statics.

Tests should build PrayerSwapTask with a stub TaskContext and a fake tracker and config. Four cases matter. With flickBossFight on, the tracker's prayer plus any active prayers gets flicked. With flickRedemption off, shouldFlickRedemption returns false. It also returns false when points are above 30 and food is present. The HP threshold should add 13 when makeArmour is on and 16 when it is off. A separate check on calculateInventoryValue should pin the dose weighting for a known mix of potion IDs. Finally, getRequiredPoints should equal the tracker's index plus 3.